The shopping-list "view recipe" action still depends on the old shared `BaseValues` holder for its transition switch, language, country and analytics logging. The rest of the app is moving that shared state and event logging onto the application-level controller. This listener needs to follow, so there is one source of truth and the "Shopping list view recipe" event keeps carrying the current language and SIM country.

Right now `ViewRecipeClickListener.onClick` cancels the dialog and then reads `BaseValues.newTransition` to choose the navigation path. It builds a `Recipe` from the short code at the selected position. After that it logs analytics through `BaseValues.logAnalytics`, using `BaseValues.selected_language` and `BaseValues.simcountry`. Those statics now live on `AppController` as `newTransition`, `language` and `simcountry`, and logging goes through `trackEvent`. The sibling shopping-list listeners, such as delete-all, delete-ingredient, options and share, are being moved to `AppController` too. Leaving this one on `BaseValues` would split the state or break the build once `BaseValues` is gone.

I'll swap the import and the four references and keep everything else the same: the event category, the action text, the "Language- … Country- …" label format, the `false` flag and the surrounding try/catch. I'm not wrapping or aliasing the old class, because the other call sites reference `AppController` directly. A check should confirm that the transition branch follows `AppController.newTransition`. It should also confirm that the logged label shows the current language and country.